The community run info screen wires its host-related rows to observer classes named after a specific person ("Sam"): the container visibility, distance, pace and title observers. Those names say nothing about what the observers do and make the fragment hard to read next to the "You" and "Users" pairings. Those four observers should be renamed to describe their role, the host section, without changing which LiveData drives which view. The same effort also renames unclear identifiers in related running screens.

CommunityRunInfoFragment registers a list of observers on the view model, each bound to getViewLifecycleOwner. Most have role-based names like YouDurationObserver or UsersNumberObserver. Four do not: hasPace goes to SamContainerVisibilityObserver, and averageDistanceLabel, subtitle and footer go to SamDistanceObserver, SamPaceObserver and SamTitleObserver. "Sam" is probably just a stale label for the host block of the summary, so I rename them HostContainerVisibilityObserver, HostDistanceObserver, HostPaceObserver and HostTitleObserver.

I only rename. Each LiveData keeps the same observer role, and the comment above the block asks that the observer's target view be checked before any pairing changes. Some pairings look odd, such as titleLabel feeding PaceUsersObserver or goalDistanceLabel feeding YouPaceObserver. Fixing those would change behaviour, and that belongs in separate work. The lifecycle owner stays the same, so detach timing does not change. The renamed classes have to be renamed where they are declared, and anything else that refers to the old names still needs a search.

Related screens get the same treatment. In CommunityRunFragment the binding fields become countUpTimer and layoutEnd. The vip transaction handler becomes VipStopTransaction, and the comment on observeForever now names the no-op distanceText observer. Those renames depend on the layout and on other files agreeing, so the build is the main check. A test should show that each host row still updates from its original LiveData.